The movie preview screen shows the rating split in two: the whole number in a large view and the decimal part in a small one. That only works for single-digit scores. A score of 10 shows as "1" and "0.", which is wrong. Any score should split correctly at its decimal point.

Right now the rating text comes from String.valueOf(movie.getRatingScore()). Its first character goes to ratingScore1 and characters one and two go to ratingScore2. That assumes the whole part is always exactly one digit. For 7.5 it gives "7" and ".5", but for 10.0 it gives "1" and "0.". Using a fixed offset is the root cause. I could special-case the value 10, but splitting at the position of '.' handles any width of whole part. The whole part goes to the large view, and the point plus one digit go to the small one.

This relies on the text always containing a point followed by at least one digit. That holds if getRatingScore returns a float or double, which is probably the case, but I should confirm the type. If the point were missing, indexOf would return -1 and substring would throw. Scores with more than one decimal digit, such as 8.25, are cut to ".2" rather than rounded, just as the current code cuts them. The guard for getRatingScore() > 0 stays as it is. A test should check that 7.5 gives "7" and ".5", 10.0 gives "10" and ".0", and 8.25 gives "8" and ".2".